Every event-building callback in the React Native bridge module names its outgoing payload `map1`, and the devices helper in ArrayUtils uses `ob` for its JSON object and spells out `com.braberix.api.Device` in full. These names give a reader no clue what the variable holds, which makes the handlers harder to scan and review. I would like the names to say what the values are. Nothing must change for JavaScript: the event name, the map keys, the values and the order of emission must all stay exactly as they are today.

The module sends everything to JavaScript through `sendEvent` under the single event name "BraberixEvent". The handlers that do this are the sale and update failure paths, `endOfTransaction`, the device-list callback, `signatureRequired`, `connectionStatusChanged`, `currentTransactionStatus` and `onMessageLogged`. Each one creates a `WritableMap` with `Arguments.createMap()`, fills in one or more keys and sends it. In every case the local is called `map1`. JavaScript tells the events apart by which keys the map holds, so the map really is the event. A name like `map1` suggests there is a `map2` somewhere, and there isn't. In `connectionStatusChanged` it sits next to `connectedDeviceMap`, and the numbered name reads as a sibling of that nested map, when it is actually the outer payload.

I'm going with `event`, because it says what the object is in terms of the protocol described in the existing comments, not in terms of its Java type. I considered naming each payload after its handler, such as `statusMap` or `receiptMap`. That would give eight different names for one pattern and hide the fact that all of these build the same kind of message. With one consistent name, the shared shape is obvious, and any new callback can follow it. I'm leaving `connectedDeviceMap` alone, since its name already describes a nested value.

The rename is local to each method and has no effect on behaviour. Every `putString`, `putArray` and `putMap` call keeps its key and its argument. This includes `String.valueOf` on the connection status and log message, and `getFinStatus().name()` in `endOfTransaction`. The try/catch around `getDevicesAsWritableArray` stays as it is, so a `JSONException` still sends the event without a devices key. I also need to make sure there is no existing field or parameter called `event` that the new local would shadow. As far as I can tell the methods only take `transactionResult`, `device`, `list`, `statusInfo`, `signatureRequest`, `connectionStatus`, `logLevel` and `s`, but a compile will confirm it.

ArrayUtils gets the same treatment. In both array builders I'll rename `ob` to `json`. `getDevicesAsWritableArray` will take `List<Device>` and loop over `Device` without the package prefix. For that to compile, ArrayUtils needs an import of `com.braberix.api.Device`, and there must be no other `Device` type already imported there that would clash. I need to check the imports. If a different `Device` is in scope, the short name would quietly change the signature. The caller in the module passes `myListOfDevices`' source list, which is probably already typed against the SDK's `Device`, so it should still match.

There are some edge cases to keep. `endOfTransaction` calls `.name()` on `getFinStatus()` with no null guard, and `connectionStatusChanged` dereferences `device` with no guard either. I'm not touching either one here. That keeps this purely about naming, and any change to null handling would alter what JavaScript receives.

For testing, the useful check is that the emitted payloads are byte-for-byte the same as before. Each callback should produce a map under "BraberixEvent" with the same keys and values. The device-list event should still carry a "devices" array whose entries are the Gson field maps, and an empty list should still give an empty array. A build that compiles ArrayUtils with the shortened type is the main risk to verify.